The full-screen keypad activity has two gaps. It ignores the notice and info messages a caller passes in, so they never show. When a keypad fails, it reports a hard-coded error code instead of the documented one. Callers that hand it a list of inputs can also get the failure reported more than once. Each failure should be reported exactly once, with the proper error code, and the caller's messages should be displayed.

Right now the activity builds keypadView and sets its window and naviImagePrefix before calling setContentView, but it never passes on noticeMessage or infoMessage, even though it has both values. The fix is to hand both to the keypad view at that same point, before the view is attached, so they are in place on first layout. showError puts a literal 1 into the mTK_PARAM_ERROR extra. It should use the mTK_ERROR constant instead, so callers comparing against it get a match.

The repeat report comes from paramsList. When the activity runs with a list of inputs, it probably moves on to the next entry after done(). A failing keypad can then trigger showError again. Clearing paramsList inside showError, before done(intent), stops that cycle.

The tests should check that the activity finishes once with mTK_ERROR in the result intent, both when a single input fails and when a list with one input fails.